In the double-grid drama list, loading another page often leaves the new items off the screen even though they were fetched, and a refresh can show a stale list. Each refresh and each load-more should show exactly the current data.

The fragment keeps one mutable list, `dramas`. On refresh it finishes the refresh and hands `dramas` to `adapter.submitList`. On load-more it runs `dramas.addAll(newList)` and submits the same `dramas` object again. `submitList` on a ListAdapter/AsyncListDiffer probably returns early when the new list is the same reference as the current one. So after the first submit, every later submit of `dramas` is skipped, and items added to it are never diffed or announced. Mutating the list the differ holds also breaks its idea of the old state.

The fix is to submit a fresh snapshot, `dramas.toList()`, in both branches. That way the differ always gets a new reference and compares it against an old list that stays unchanged. I could also rebuild `dramas` as a new list on every update, but keeping one backing list and copying it at submit time is the smaller change.

A test should load page one and then a non-empty page two, and check that the adapter's item count grows by the size of the new page. It should also check that a refresh after that shows only the refreshed items. The no-more-data flag should still follow `newList.isEmpty()` as it does now.